The meter reading history screen has two misleading names. The local Calendar that holds the earliest selectable date is misspelled "earlstStartTime". The Bundle parameter of onRestoreInstanceState is called "outState", which suggests a bundle being written when it is actually saved state being read back. Rename both so the code reads clearly, with no change to behaviour.

Right now the setup code builds a Calendar called earlstStartTime. It goes back ten years and is pinned to day one of the month, then it is passed with latestEndTime to binding.calendarSelect.setCalendarRange. The name is just a typo of "earliest". The comment above it already says "earliest selectable date", so earliestStartTime matches the wording that is already there. Separately, onRestoreInstanceState takes its Bundle as outState and hands it to super and to adapter.restoreStates. The name "outState" belongs to onSaveInstanceState. In a restore callback it is wrong and confusing, so savedInstanceState is the natural name.

Both renames are purely local: one is a local variable, the other a method parameter. No caller or other file is affected. The override signature keeps the same Bundle type, so it still overrides correctly. The logic stays the same: ten years back, day set to 1, the same null arguments, and the null check on adapter. No new test is needed. A build plus a quick check that the date range and restored adapter state still behave as before is enough.